Parameter null checks across the codebase go through an opaque helper, y7.j_2.e, whose purpose cannot be read from its name. SwitchLambda still uses it. Its null check should instead read as the standard Kotlin runtime parameter check, so the intent is plain and matches the other files.

In SwitchLambda's text-input branch, the String argument "it" is checked for null with y7.j_2.e(it, "it"). Then inputState gets the text and the error state is cleared, in that order. The helper's name says nothing about what it does. Other classes are moving the same call, and its y7.j_2.a equality sibling, to kotlin.jvm.internal.Intrinsics. So here I swap the call for Intrinsics.checkNotNullParameter with the same argument and the same name string "it", and add the import. I keep the call in place rather than dropping it, so a null argument still fails before any state write.

The write order and everything after the check stay as they are. Files that imported y7.j_2 directly need that import replaced. Other helper variants such as s9.j_2.f go the same way. A test should pass a non-null string and confirm that inputState holds it and the error state is cleared. It should also pass null and confirm a failure naming "it" before inputState changes.